The Finnish warning for a missing state transition does not show the source state or the action. It prints the literal text {0} and {1} inside the quotes, so anyone reading the log cannot tell which state and action failed. The message should fill in both values and still show them wrapped in single quotes, the way other locales probably do.

This is a ListResourceBundle of Finnish strings. The WARN_NO_TRANSITION entry reads "Ei siirtymää kohteesta '{0}' toimelle '{1}'." These strings are probably formatted with java.text.MessageFormat, like the other entries that use {0} placeholders. In MessageFormat a single apostrophe starts a quoted literal section. So '{0}' is output as the literal text {0}, and the argument is never substituted. The same happens to '{1}'. The quotes themselves are consumed and never appear in the output. The fix is to double each apostrophe to ''{0}'' and ''{1}''. MessageFormat then prints a real single quote around the substituted value. I will not drop the quotes altogether, because they help mark out state and action names that may contain spaces.

I scanned the nearby entries I touch here. WARN_IOEXCEPTION_IN_LOGCONNECTIONSXML and WARN_ATTEMPT_TO_ACCESS_PG_FROM_UNTRUSTED_URL use bare {0} with no apostrophes, so they are fine. The rest of this bundle, and possibly other locale bundles for the same key, still need a look for the same mistake. That should be a separate sweep. A test should format WARN_NO_TRANSITION from this bundle with two sample arguments and assert that the output contains both values, each wrapped in single quotes, and no literal braces.